Across the click listeners, every toast passes a bare 0 as its duration. Readers have to know that 0 means the short duration, and one listener even carries a comment explaining it. The toast calls should name their duration through the platform's constant, so the intent reads at a glance. Every toast should keep exactly the same duration and message.

In QuoteClickListener, three toasts pass a literal 0 as the duration argument to Toast.makeText. Two are in the share branches and say "share   with friends ". The third is in the copy branch, case 1, and includes the copied text. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the behavior identical while making the intent readable. I am not changing the message text or the odd triple spacing. I am not changing the casts to Activity, the ordering of startActivity before the toast, or the null check on the clipboard service. Those are separate concerns, and mixing them in would blur a purely cosmetic change.

The same magic number appears in many sibling listeners. These include CardClickListener, the various ShareClickListener variants, ShayariMenuClickListener and ActionAdClickListener, so I am applying the same substitution everywhere for consistency. ActionAdClickListener has a comment noting that 0 is LENGTH_SHORT, and that comment becomes redundant once the constant is used; it probably deserves a look. I should also grep the rest of the project for any remaining makeText calls with a numeric duration. No test is really needed beyond compiling. If anything, a check could assert that the toast shown is short, but the behavior is unchanged by construction.